The code uses a project-local checks helper (checks.Checks) for argument and state validation. It should use the standard androidx.core.util.Preconditions utility everywhere instead, so the codebase follows one common convention and does not depend on the in-house helper. Validation behaviour and messages should stay as they are.

In WrappedValue there are two call sites that use checks.Checks.require, which takes the message first and the condition second. The first requires Build.VERSION.SDK_INT >= 33 before dynamic range profiles are wrapped. The second, in addLensFacing, rejects a lensFacing of -1. I'm moving both to androidx.core.util.Preconditions.checkArgument. It takes the boolean first and the message second, so I have to swap the argument order and keep each message text exactly as it is. In NetworkCache the same migration turns checkState and checkNotNull into their Preconditions counterparts and replaces the import.

I'm choosing checkArgument and not checkState for these two because both test input or environment conditions, and require reads as argument validation. Whether require threw IllegalArgumentException before is something I still need to check, because callers or tests may catch a particular exception type. A test should pin down that addLensFacing(-1) throws with "The specified lens facing is invalid." and that valid values add a LensFacingCameraFilter. Any remaining Checks usages in other files need migrating too.